The command-handling code no longer compiles against the current database-helper and event-bus APIs. It opens its database through an accessor the helper probably no longer exposes as a Kotlin property, and it posts "syncExtraMsg" without a type the compiler can infer. It should build again while keeping the same command handling, database use and event posting.

The manager gets its database handle from `DBManager.dBHelper.writableDatabase` in two places. One grabs the handle on the calling thread before the `Dispatchers.IO` work, and the other runs before the transaction that deletes handled cmds. It also calls `LiveEventBus.get("syncExtraMsg").post(...)` with no type argument. The helper's accessor is probably now `getDb()`, as the Java sync-cursor manager also calls it. `LiveEventBus.get` is generic, and Kotlin can't infer its type from a later `.post()` call. So I'll switch both sites to `getDb()` and write `get<Any>`. That matches how the other event posts in the project are being updated. A class-typed overload could pin the type to `WKChannel`, but `Any` is probably the safer choice while subscribers on that key still need a look.

Semantics must not drift. The existing `database != null` guard stays, so a missing database still skips marking and the same commands are queried again. The handle is still taken before the IO launch. `syncExtraMsg` is still posted only when `revokeRemind == 1`. A test should check three things: the module builds, handled cmds are deleted only when a database is available, and `syncExtraMsg` is posted only when `revokeRemind == 1`.